Several Robolectric test classes each carry their own identical private helper that spins the paused main looper alongside real time until a condition holds, capped at 30 seconds. Keep one shared copy that the tests can use, so the tests cannot drift apart and future fixes land once.

Right now OnboardingTest, SettingsTest, BedControlsTest, ToolScreensTest, DashboardTest, SleepTrackingTest and DevicesTest each declare a private static runUntil(BooleanSupplier). It takes a deadline 30_000 ms out, checks the condition, asserts "timed out" once past the deadline, idles the main looper for 20 ms and sleeps 20 ms real time. Real time is needed because scans and device replies run on other threads. Only DevicesTest says why, noting a scan lasts four real seconds. The bodies are identical, so I'll move the helper into one public final utility class in the test package with a private constructor and a javadoc that carries that explanation. Each test then gets it through a static import, so the calls keep their wording.

A base test class would also work, but these tests have different setups and some have their own @After hooks, so a static helper touches less. In each test I drop the local method and its BooleanSupplier import. The Looper, Duration and shadowOf imports may still be used elsewhere in each file, so I need to check each one before removing them. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.